The player config's `captions` field is typed as `CaptionConfig`, but callers use it to hold advertising setups such as VAST ad schedules and IMA sources. The naming misleads anyone reading or building configs. The type names should describe advertising so the code reads truthfully.

PlayerConfig holds a `captions` field, its builder field, and `setCaptions`, all typed as `CaptionConfig` from the `captions` package. The consumers treat it as ad configuration. OmAdTracker checks `getType() == 1` (an AdConfig) and casts to `CaptionConfigEntry` to get ad settings. ImaDaiBridge tells an `ImaPlayerSource` apart from a `CaptionConfigEntry`. WebPlayerController reads it into a local named `advertising` to decide on licence features. AdPlayerView builds a `CaptionConfigEntry` with an ad schedule of VAST tags. So the base type should be `AdvertisingConfig` and the VAST entry `VastAdvertisingConfig`.

I'm renaming only the types. The field and `setCaptions` keep their names for now, so existing callers and serialization keys probably don't break. A wider rename would touch the parcel and mapper code, which still needs a look. The renamed classes and every import site must move together. Since this is a pure rename, a test should confirm that a config built with a VAST ad schedule still parcels and round-trips unchanged and is still recognised as type 1 ads.